The line layout code empties its temporary run list after laying out lines, but it does so through a helper whose name, normalizeRange, suggests tidying rather than removal. Callers should use a helper whose name says it removes the range, so the layout code reads as what it does.

In both branches of the layout pass, after the loops that walk the runs, the code calls BlobBuffer.normalizeRange(runs, 0, runs.size()). That is the first index to the current size, so the whole list. Once the runs are consumed the list is probably meant to be cleared, but "normalize" hides that. This looks like part of a wider effort to give helpers plain names; the dpi accessors elsewhere get the same treatment. So I am pointing both call sites at BlobBuffer.removeRange with the same arguments. I am not rewriting them as runs.clear(), so the shared buffer helper stays the single path.

I still need to check that removeRange exists with the same signature and semantics. I also need to find any other callers of normalizeRange in the project. The arguments are the same, so bounds behaviour should not change, and an empty list gives an empty range. A test should lay out text through both the broken and unbroken paths. It should then check that runs is empty afterward and that totalHeight comes out as before.